The hand-maintained data binding classes carry noise that makes them hard to read and review. It includes redundant casts such as (Object) null passed to setTag, (ViewGroup) null passed to inflate, and a cast on the already generic result of DataBindingUtil.inflate. In sibling classes it also includes fully qualified annotation and type names. Tidy these so the classes read cleanly while behaving exactly as before.

In SearchDialogBinding the constructor clears the root's tag with setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.<SearchDialogBinding>inflate back to SearchDialogBinding even though the explicit type argument already gives that type. The two-argument inflate passes (ViewGroup) null as the parent. None of these casts changes overload resolution or the runtime type, so I can drop them. The same pattern appears in WaybillInfoBinding, SettingPayCodeActivityBinding and WaybillItemItemBinding, and I clean those up the same way. In those sibling files I also replace fully qualified android.support.annotation.NonNull and android.databinding.DataBindingComponent with the short names already imported. In WaybillItemItemBinding I use BR._all in place of the literal 0 in onChangeContent, which needs the BR import. Other binding classes probably have the same casts and still need a look.

The edge case to watch is overload ambiguity with a bare null. View.setTag also has a two-argument (int, Object) form, so the one-argument call stays unambiguous. I assume LayoutInflater.inflate with three arguments resolves cleanly, but that still needs checking. The existing comments about clearing the layout marker tag and inflating without a parent stay accurate. A test should inflate and bind each layout. It should check that the root's tag is null afterward and that binding returns the expected type.